Every time a PayQueryPresenter is constructed, it creates a new fixed thread pool sized to the processor count. Nothing ever shuts that pool down. Repeated screens or queries therefore pile up idle threads. All presenters should share one bounded set of worker threads instead.

PayQueryPresenter currently builds its own ExecutorService in the constructor with Executors.newFixedThreadPool(availableProcessors()). It keeps the pool in an instance field and never shuts it down. Each new presenter leaves its worker threads behind, so thread count grows with every instantiation. I'm moving the pool to a single static final field that is initialised once per class. All instances then submit to the same processor-sized pool. Adding shutdown on some teardown path is the other option, but that needs a lifecycle hook that callers would have to remember to invoke. A shared static pool avoids that entirely.

The same pattern exists in UploadReportPresenter, CacheUploadData, GetScanPathManager, DownloadVinDbPresenter and BasePresenter, so I'm applying the same change to each. BasePresenter keeps its protected mThreadPool field but assigns it from a static pool, so subclasses don't change. One edge case: instances now compete for the same workers, so a long poll can delay another instance's work. Tasks also still run off the calling thread. A test should check that two instances use the same executor, and that creating many instances doesn't increase the live thread count.